Every Robolectric test class repeats the same annotation to force a plain Application instead of the app's own. This boilerplate is easy to forget in new tests. The plain Application should be the suite-wide default, so test classes no longer need to declare it.

Right now ViewBindingTest, like many sibling tests in both Java and Kotlin, carries @Config(application = Application.class) and imports Application and Config only for that annotation. The test builds its LayoutInflater from RuntimeEnvironment.getApplication(), so the application it gets matters. The override probably exists because the app's manifest Application does setup that unit tests should not trigger. A per-class annotation is fragile: any new test that omits it silently boots the real Application. A shared base class would also work, but it forces an extends clause on every test and fits Kotlin and Java unevenly. Setting the default once for the whole test configuration handles both.

So in this class I drop the annotation and its two now-unused imports, and I do the same across the other Robolectric tests. The central default still has to be in place for all test source sets. If it were missing, getApplication() would quietly return the real application class. The existing ViewBindingTest assertions should pass unchanged, which shows the suite-wide setting applies where the per-class one used to.